The generated-style binding classes, including the referral page binding, spell out fully qualified androidx names inline, such as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.adapters.TextViewBindingAdapter.setText. The long names make the executeBindings blocks hard to read and hard to review next to the dirty-flag checks. I want these classes to refer to the data binding types by their simple names, consistently across the binding classes being touched, with no change in behaviour: the same views receive the same text under the same dirty flags.

Right now the referral page binding declares sIncludes as a fully qualified androidx.databinding.ViewDataBinding.IncludedLayouts. Inside executeBindings, each text update goes through androidx.databinding.adapters.TextViewBindingAdapter.setText with the full package path. The logic is fine. The problem is noise: the package prefix takes up most of each line, so it is hard to see which view gets which value, for example that titleText and codeText both take viewModelCLabelHolderEarningsLabelGet under the 0x19 mask.

I will import TextViewBindingAdapter and ViewDataBinding and use their simple names. I will do the same in the sibling bindings: FarmerTestimonyBindingImpl, CancelOrderItemBinding2, PestAdvisoryBinding and LayoutDataBinding. Where a constructor spells out androidx.databinding.DataBindingComponent, that import goes in too. I prefer imports over a local helper or wrapper around setText. A wrapper would add a layer of indirection to code that should map one-to-one onto the layout, and the only goal is readability. Before adding each import I need to check that no other class with the same simple name is already imported or declared in that file, because a clash would break compilation or pick the wrong type. In the referral binding, a couple of setText calls, for infoText and shareText, may keep the long form for now. That is harmless, since both forms resolve to the same class, but they are worth a later pass for consistency.

Nothing outside these files should need to change, because the public fields, constructors and static members keep their types. The main check is that everything compiles. The existing tests or screens that exercise these bindings should then show identical output. A useful test sets the view model on the referral binding, calls executeBindings, and asserts that titleText and codeText both show the earnings label and ctaText shows the earning-tips title.